The sign-in tests do not cover two server-driven cases. Access granted by IP should open the app but must not count as being logged in. A logout the server forces should end the session and drop access. Both need tests so they don't regress quietly.

SignInTest already uses a fake server to check grants and the device-limit rule. Nothing pins down what happens when the server grants access by IP alone, or when it revokes a session. For IP access, I want a fresh Model built on newManager() to eventually report grantAccess and hasIPAccess. At the same point isLoggedIn() should still be false, so IP access never passes for a signed-in user. Because the access state comes in asynchronously, I wait with await on the access flags, then assert on the login state.

For the forced logout, I log anna in and wait until grantAccess is true. Then I have the server call forceLogout("anna"). The client only learns of this on a refresh, so I launch suspendRefreshAccess in the test scope. After that I await both isLoggedIn and grantAccess turning false. That pins down that a revoked session clears the access as well as the login flag. I probably need to confirm the fake server offers grantIpAccess and forceLogout, and that the refresh path really handles a forced logout.